Every test class that opens a screen loading images through Picasso has to register Picasso's content provider itself, sometimes in a setup method and sometimes inside a single test. Forgetting it breaks a new test in a confusing way. Picasso should simply be ready in every test without per-test setup.

Today a dozen or so test classes call Robolectric.setupContentProvider(PicassoProvider.class, "com.belvivex.pension.com.squareup.picasso"). Some do it in a @Before method named picasso(), as in PortabilityAndInvalidEnrolTest, BaseActivityTest and HomesTest. Others do it inline at the top of one test, as in PaymentsTest, DashboardActivityTest and CommentsTest. Probably the provider isn't started for us under Robolectric, so Picasso has no context until someone registers it. Copying that line around is the real problem: the authority string is repeated, and any screen with icons, such as the dashboard's pension-type icons, fails if the line is missing.

Every one of these classes already declares a StandInRule, so I'll register the provider once in a shared place every test passes through, and delete the copies. Where a @Before held only the Picasso call, the method and the org.junit.Before import go too. FaceEnrolmentTest keeps its setup because it still resets Face_Register.mDraw, and IdProofTest keeps its setup because it still calls forgetFileProviderRoots(). The shared setup must not register the provider twice in one test. The existing tests that load images, including the dashboard, home screens and lists, should pass unchanged without any per-test Picasso setup.